In a conversation, the sender's name on each message line does nothing when tapped. The only way to reach that person's home page is the "TA的主页" button in the title bar. Tapping the name, shown as "小明: ", should open MyHomePageActivity for that user, which is how people expect chat names to behave.

Today the conversation fragment's ListView shows each message line with a "name: " TextView in front. As far as I can tell it has no click handler, so tapping it does nothing. The only route to the other person's profile is the nav_title_btn_right button, which starts MyHomePageActivity with a "userId" extra. I want the name on each line to start that same activity with the same extra, carrying the sender's id. I'll take the id from the message item itself rather than from the conversation's partner id, so the name probably still points to the right person when the sender is me or a different user. I'll look at the adapter and fix the listener there, since each row's view is recycled.

In MyTabTest, after opening the chat with 小明, the test should do the following in order. First, take row 0 from the conversation list and check that its first TextView reads "小明: ". Then click that TextView. Finally, check the next started activity: its class should be MyHomePageActivity and its userId should equal ming. The existing checks on the "TA的主页" button follow afterwards and stay unchanged.